When I pull up on the message timeline to load older messages and the next page comes back empty, the list stays stuck in its loading state with no feedback. It should stop loading and show the usual "reached the top" toast, as it does at the end of the list.

The response handler in MessageFlowFragment only acts when the returned page has content. The end-of-list and failure paths post mRunable through mhandler, which shows the toast and clears the list's loading state. An empty older page falls through without posting anything, so the footer's loading indicator never goes away. The simplest fix reuses that shared runnable. I'll add an else branch for refresh == FOOTER_REFRESH that posts mRunable with the same 500 ms delay and update its comment to mention the empty-page case. Limiting the branch to footer refresh keeps an empty first load or header refresh from claiming we hit the top.

MessageDao also changes so non-initial refreshes use doPost instead of doPostInDialog, which means a paging request no longer puts up a blocking dialog. A test should log in, seed a short timeline and open it. It then logs out so that page 2 comes back empty, drags the list up and asserts that the latest toast is "加载到顶部啦!" and that the loading text is no longer shown.